When the app finishes speaking a text, the main screen gives no way to work with the resulting audio. There is no control to pause or resume it, no view of how far along it is or how long it runs, no way to share it with another app, and no way to keep it on the device under a chosen name. Users want a small player under the tabs whenever there is audio, with play/pause, position and length, share, and save-as-named-file into the music library. An instrumented test should cover this flow.

Right now `PlaybackViewModel` follows the player's event flow for `OnCurrentMediaItemSet` and writes the current item into `audioUri`. Nothing in the view model updates `playing` from the player's own play/pause events, so any UI that reads `playing` falls out of sync once the user pauses. In `MainScreen`, the `Scaffold` has a snackbar host and a top bar with the tabs, but no bottom bar. So the audio exists and the view model knows its URI, but nothing on screen acts on it.

I plan to add a `PlayerSheet` composable and pass it as the `Scaffold`'s `bottomBar`. It returns early when `audioUri` is null, so the bar only takes space while there is audio. A modal bottom sheet would cover the text field and the tabs. A persistent strip under the content leaves them free to use while playback runs. Play and pause act directly on `playerService.getPlayer()` rather than going through a new view-model method. I also need a collector in the view model that maps `OnIsPlayingChanged` events onto `playing`. That keeps the icon correct, and it lets a `LaunchedEffect` keyed on `playing` refresh `position` every 500 ms only while audio is playing. The player publishes no position events, so polling is the practical choice, and tying the loop to `playing` stops it when playback pauses.

There are a few edge cases. The player reports a negative duration until it knows the length, so I clamp it to zero and show no progress in that case rather than dividing by it. Sharing has to go through a `FileProvider` content URI wrapped in a chooser, because a bare file URI cannot be handed to other apps. The save dialog's OK button must stay disabled until a name has been typed. The saved entry should carry the user's name followed by an extension.

Most of the remaining work is the test in `MainActivityTest`. It registers the `MediaStoreProvider` stub and starts a `VoiceServer`, closing it in a `finally`. It sets the install source the same way the other tests in the class probably do, then waits for "Read speed" to appear. It types a long repeated sentence, probably so the audio is still playing when the test acts on it. After tapping Speak, it waits for "Stop".

Tapping "Play or pause" should bring "Speak" back, which shows that pausing is seen as the end of active playback. The share check reads the next started activity. It asserts `ACTION_CHOOSER`, an inner `ACTION_SEND`, and a data URI whose authority is `com.wellenix.avozdazueira.fileprovider`. For saving, the test taps "Save", asserts that "OK" is not enabled, types "Piada" into "File name", and confirms. It then polls a `savedNames()` helper until it returns something, and asserts that the single entry starts with "Piada.". That helper queries `AudioFileDeleter.getAudioContentUri()` for display names where `IS_PENDING = 0`. The filter matters: a half-written pending row should not count as saved, so the test only passes once the file is finalized.

Adding the test needs new imports: `MediaStore`, `assertIsNotEnabled`, `assertTrue`, `AudioFileDeleter` and the `MediaStoreProvider` stub. While I am adding them I will sort the existing imports, moving `OnCurrentMediaItemSet` and the compose test imports into order. This is purely cosmetic and touches no existing test.